Several test classes each carry their own private copy of the same "poll until a condition holds, pumping the main looper" helper, and the copies have drifted apart. Some only run tasks that are already due, while others also advance the looper clock. The help tests, which check the FAQ list and the lost-item form, use one of these copies. I want every test, including the help tests, to share a single waiting helper so they all wait the same way and there is one place to fix it.

Today HelpTest defines a static idleUntil(BooleanSupplier, long). It loops until the condition is true or the time runs out, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. SettingsTest, WishListTest and SearchTest each have their own idleUntil. The WishListTest and SearchTest copies call idleFor(Duration.ofMillis(50)) instead of idle(), so they also move the looper clock forward. A test using the idle() copy never runs work that is posted with a delay, while the others do. That split is an easy source of flaky or hanging waits.

I am moving to one helper, waitUntil, on BackendTest, and removing the local copies. HelpTest does not extend BackendTest, so it cannot inherit the helper. I use a static import of com.belmelio.app.BackendTest.waitUntil instead of making HelpTest extend BackendTest, because that would bring in whatever server setup BackendTest does for a test that only reads local data. Since HelpTest sits in another package, waitUntil must be public and static. It should keep the same signature, a BooleanSupplier plus a timeout in milliseconds, and throw InterruptedException, so call sites only change the name.

With the local helper gone, HelpTest no longer needs the Looper, BooleanSupplier and shadowOf imports. The FAQ call keeps its 10_000 ms timeout and its null check on the adapter before getItemCount(). The other classes need the same rename, and their unused imports go too. No new test is needed. The FAQ test should still see two items with "How do I cancel?" first, and the lost-item button should still follow the text.